The equals methods in SearchRedirect and its nested Redirect, and in the other model classes, compare fields through zh.l_2.a, a helper whose name is unclear. They should use the standard Kotlin null-safe equality intrinsic instead, so that equality reads clearly and depends on a well-known library routine.

Right now SearchRedirect.equals and Redirect.equals do an instanceof check and a cast, then compare each object field with zh.l_2.a: typeName and redirectRequest in Redirect, and redirect in the outer class. The helper's name says nothing, and I would have to trust that it is a null-tolerant equals. The same call runs through RedirectRequest, RangeFilterSelection, ProductPrice, RatingReview, SeoCategoryNavigation and other model classes, so I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual. That routine treats two nulls as equal and otherwise defers to equals. Wrapping the fields in Objects.equals would also work. I choose Intrinsics because these classes follow Kotlin data-class conventions and it is what the rest of the code would expect.

The control flow and the order of the comparisons stay exactly as they are. I only change the method being called. The places that compare with == stay untouched, such as ProductPrice.currency and the primitive fields. I still need to confirm that the Kotlin stdlib is on the classpath, and I should check whether zh.l_2 has any callers left once this is done. A test should cover a few cases. Two Redirect objects with equal fields must be equal. A null redirectRequest on only one side must make them unequal. Null on both sides must count as equal. SearchRedirect with a null redirect must behave the same way.